The AnimatedGif composable reports loading wrongly. onGifLoaded fires on every recomposition while the image is loaded, and never fires when the GIF comes from the memory cache, so callers waiting on it may never hear back. It should fire once each time the image finishes loading, wherever the data came from. Separately, the modifier the caller passes in is ignored, and it should be applied.

Right now AnimatedGif reads imagePainter.state during composition and calls onGifLoaded directly whenever the state is AsyncImagePainter.State.Success and the result's dataSource isn't DataSource.MEMORY_CACHE. Because that runs in the composition body, every recomposition with a Success state calls the callback again. And a memory-cache hit, which happens often when the same GIF is shown again, never calls it at all. I'll move the check into a LaunchedEffect keyed on state. It then runs once per distinct state value, and I drop the data-source filter so cached loads count too. That also lets me remove the now-unused DataSource import. I'm not using DisposableEffect or SideEffect: SideEffect runs after every composition and would repeat the same problem.

There's also a plain bug in the Image call. It builds from Modifier instead of the caller's modifier parameter, so outer layout modifiers are lost. I'll chain .size(150.dp) onto modifier. A test should check that onGifLoaded is called exactly once after a load, including a memory-cache load, even across forced recompositions.